In the paged screen programs, paging forward past the last page should open a new page without going on to show an existing one. Also, the `YPW_OK` flag is set to 1 whether or not `_X` holds. It should be set only when `_X` is true, or later checks see a false OK.

In `lbl_9100010`, when `_NEXTP` equals `_LASTP` + 1 (on a plain next-page, or on the `_C_E` path where `_COMI` is then set to `_C_F`), the code calls `lbl_9190000`. It returns only if that result is not `LABEL_NULL`. Otherwise it falls through into the rest of the branch. That remaining code probably treats the new page as an existing one to clamp and redraw, which is what the comments warn against. I will return the result of `lbl_9190000` directly, whatever it is. I prefer this to adding a guard on the later code, because the new-page path should simply end there. The edge case is a `LABEL_NULL` return, which now reaches the caller. I still need to check that callers treat it as normal completion.

Separately, `set(_YPW_OK, 1)` runs unconditionally at the end of its block in `main`. I will wrap it in `boolVal(_X)`. The same pattern repeats across many programs, so each one gets the same three edits. Tests should pin down two things. Paging past the last page must open exactly one new page with no redraw afterwards. `YPW_OK` must stay unset when `_X` is false.